Elements placed on the map from their "base.geography" coordinate land at the wrong vertical position. Their screen y is taken from the bottom of the visible area, not the top. They should line up with their latitude, with the northern edge of the view at y zero.

Right now the placement code computes dbY as (dbMiny - ny) / resolution. The comment says the sign is reversed relative to x, so a larger latitude gives a smaller y, and that part is right. The origin is wrong, though. Screen y grows downward from the top edge, and the top edge is the maximum visible latitude, not the minimum. Measured from dbMiny, almost every element inside the view gets a negative y, and the int cast (which truncates toward zero) then misplaces it. The fix is to offset from the top: (dbMaxy - ny) / resolution. I could try to patch this with the minimum plus the view height, but that needs the height in map units. The viewer already knows its visible extent, so asking it directly for the maximum is simpler.

For that, IGMapViewer needs a getVisiableMMaxy method next to getVisiableMMiny, and every implementation of that interface probably needs it too. A test should pin down three placements: a coordinate at the top-left of the visible area maps to (0,0), one at the visible minimum latitude maps to roughly the view height in pixels, and latitude increases as y decreases.